When an upload request asks for compression, the Aliyun OSS service always runs it through the image compressor, even when the file is a video. Penalty evidence videos, for instance, are treated as images. A video that asks to be compressed should be shrunk as a video before it is uploaded.

Right now `upload` on `AliyunOssService` returns `uploadFile(file)` directly unless the file is an `UploadFileRequest` with `needCompress` set. When compression is wanted, it always calls `config.compressor().compressImage(file.source)`. On success it uploads `file.withSource(compressed.data)`, and on failure it returns the failure. So a compressed video request gets image compression, which probably fails or gives a wrong result. The request already carries its kind in `naming`, so I can branch on `UploadFile.FileType.VIDEO` and call `compressVideo`, and keep `compressImage` for every other kind. I'll fetch the compressor once and reuse it. The success and failure handling stays the same, and the KDoc on `UploadFileRequest` should now say "image or video".

I still need to check that the compressor interface actually offers `compressVideo` with the same `Resource<String>` shape. A test should pin down that a penalty with a picked picture and a picked video uploads both and sends the penalty. It should also show that a failed video compression ends the upload with that failure.